On the news-comment screen, two actions on a comment misbehave. Deleting a comment does not pass on which row was tapped, so the screen cannot remove the right entry from its list the way the plain comment screen does. Reporting a comment as spam goes to the plain comment screen instead of the news-comment screen, so it acts on the wrong screen. Both actions should work on news comments the same way they already work on ordinary post comments, acting on the comment the user actually tapped.

In AdapterComment, the delete and report click handlers pick a target by checking the mode flags in order. For delete, the berita, update and group modes only log. isCommentBerita calls FragmentCommentBerita.clickDeleteComment with just id and user_id. The fallback calls FragmentComment.clickDeleteComment with id, user_id and the position captured at bind time. For spam, the chain checks isBerita, isUpdate and isGroup and then goes straight to the else branch. That means a comment shown in comment-berita mode has its report sent to FragmentComment.clickSpam, which is not the screen being shown.

For delete I pass position to FragmentCommentBerita.clickDeleteComment, matching the plain screen. That means changing the method's signature in FragmentCommentBerita, and it probably also needs to use the index to drop the row from its list and refresh. For spam I add an isCommentBerita branch before the else that calls FragmentCommentBerita.clickSpam(id, content_id). That method may need to be added or checked. Putting the branch before the fallback keeps every other mode on its current path. I also update both comments to describe the new order.

Position is the bind-time value, so a stale index after earlier removals is still possible, the same as on the plain screen. Tests should open comments for a news item, delete a row and check that exactly that row disappears. They should also report one and check that the report is handled on the news-comment screen, not FragmentComment.